In FeedModel, two names are unclear: the setAddress parameter is called "s", and the local variable in equals is called "serviceObj", though it holds a FeedModel. Give both descriptive names so the class reads clearly. Behaviour must not change.

FeedModel's setAddress takes a parameter named "s" and assigns it to the address field. The name gives no hint of what the value is. In equals, the cast argument is stored in a local called "serviceObj", which suggests a service object, not another FeedModel. Neither is a bug, but both make the class harder to read. I will rename the parameter to "address", so the assignment becomes this.address = address, the usual setter form. I will rename the local to "other", the common name for the compared object in equals.

These are purely local renames. The method signature keeps the same type, so callers are unaffected. Nothing outside these two methods refers to the names. The equals logic stays the same: meal_id is compared when it is non-null, and reference identity is used otherwise, along with the existing logging. No new test is needed beyond confirming that the class still compiles and the existing equality behaviour holds.